Several services build content-provider URIs, broadcast actions, asset paths and temp-file tags from hard-coded string literals: long UUID-prefixed query-parameter names, the offline channel-database file-name pattern, the temp-file cleaner tag, and the player-state key. The same strings are repeated in many places. If one copy drifts from what the provider or player expects, raw-SQL queries, replace-inserts, offline fallback or temp-file cleanup quietly stop working. These services should use the single shared definitions the provider, contract and player already stand behind, so that each value lives in one place and the services keep doing what they do now.

In this updater service I build query URIs with the literal "8f0c7dd3-8671-464d-982e-fa8d93658938.use_raw_sql" appended, so the provider runs the selection as raw SQL. I use the matching ".replace" literal when I insert regions through URI_REGIONS. When the web service is unreachable, I build the offline asset path with the literal pattern "default_radio_database__region_%s__channels__json". For the cleaner, I pass a bare UUID string as the temp-file tag and also append it as a path segment to the cleaner intent's data URI. The player service and the widget and podcast updaters repeat the same query-parameter literals, and use their own literals for the stream-type broadcast action and the "PLAYER_STATE" bundle key.

The problem is duplication. The receiving side, meaning the provider's handling of these parameters, the player's bundle id and the asset layout, defines what each string must be. Every caller keeps its own copy anyway. Nothing ties the copies together, so a typo or a rename on one side turns into a silent behaviour change. The provider would ignore an unknown parameter and treat the SQL as an ordinary selection. A plain insert would hit a primary-key conflict. The cleaner would never match the tag. The asset open would throw and leave the offline fallback dead.

I plan to replace each literal with a reference to the owning definition: SimpleContract.PARAM_USE_RAW_SQL and PARAM_REPLACE next to the existing SimpleContract.TRUE_AS_STRING, RadioWebService.Assets.P_FILE_NAME__DEFAULT_RADIO_DATABASE__REGION_X__CHANNELS__JSON for the asset pattern, and RadioChannelsProvider.UUID for the cleaner tag. The other services move to AppSettings.Player.MSG__STREAM_TYPE_CHANGED and RadioChannelPlayerService.ID_PLAYER_STATE. I could add private constants in each service instead, but that only moves the duplication around. The value belongs to whoever interprets it, so it should be declared there.

The main risk is a value mismatch. Before switching, I need to confirm that each shared constant holds exactly the string it replaces, character for character. I need to be especially careful that RadioChannelsProvider.UUID really is the same value used as the cleaner tag, and that the asset pattern still has a single %s placeholder, since String.format gets regionId. The cleaner call must keep using the same constant for both the tag and the appended path segment, so the two stay consistent. Any other place in the project that still spells these strings out should probably get the same treatment. That needs a search.

A test should pin each shared constant to its expected value, so a future edit can't change the wire format unnoticed. It should also check that the built URIs carry the expected query parameter set to SimpleContract.TRUE_AS_STRING. For a sample region id, the formatted asset name should resolve to an asset that opens. A round trip through the provider with the raw-SQL and replace parameters would confirm that the provider still recognises them.